The DP player's ad-show listener still goes through the old reward helper, calling its refresh and clearing its ready flag. The other ad-show listeners now go through the shared interstitial manager. This one should do the same, so that every listener requests the next interstitial and marks the shown ad as consumed against one common loaded state.

When an ad finishes, PlayerDpAdShowListener opens the item at playerDpActivity.startPosition through the static PlayerDpActivity.onItemSelected. It then builds an AdRewardHelper from the application context and calls refresh(). In onUnityAdsShowStart it sets AdRewardHelper.ready to false. The DP, search and video listeners are all moving to app.promo.InterstitialAdManager, which the player listener already uses. They call loadInterstitial() and clear InterstitialAdManager.interstitialLoaded. If this file keeps the old helper, the flag it clears is probably not the one the show code checks, so the same ad could be offered again.

I'll swap the import and rewrite the three uses in place. I'll keep the order: onItemSelected still runs first, so if it throws, the load is skipped and the exception is printed. The flag is still cleared at show start, not at completion. I'm not folding this into PlayerAdShowListener's new PlayerActivity constructor, because that one calls an instance onItemSelected, while this activity uses a static one. A test should check that show start clears interstitialLoaded, and that completion opens the item before loadInterstitial runs.